The HMAC and PKI key factories can hand out a KeyInfo whose signer name or certificate chain is still unset. This happens if loading the certificate fails partway, or if another caller reads it during setup. Callers should only ever see a fully populated KeyInfo.

Today the lazy setup in HmacKeyFactory assigns a fresh, empty KeyInfo to the keyInfo field first, and only then fills in singerName and certificateChain through CertificateLoader. If either loader call throws, the field is already non-null. The next call passes the null check and keeps the half-filled object for good. A concurrent reader can also see the object before both values are set. PkiKeyFactory.getKeyInfo has the same pattern on this.keyInfo.

The smallest fix is to build the object in a local newKeyInfo, set both values, and only then assign it to the field. On failure the field stays null and the next call retries. I prefer this over adding more locking. Whether the field needs to be volatile for a clean handoff across threads still needs a look. A test should make getCertificateChain throw once, then check that a later call returns a KeyInfo with both values present.